Rating a completed report directly from the feed does nothing. A user can tap stars on the rating bar of a finished report's row, but no review is ever recorded for that report. Citizens need the rating they give in the feed to be saved as their review of the fix, the same as rating it anywhere else.

In FeedDelegate, watchRatingTaps subscribes to RxRatingBar.ratingChanges on the row's ratingBar. It skips the initial emission, debounces for one second and observes on the main thread, but it subscribes on IoScheduler.io(). RxBinding expects its view listeners to be attached on the main thread. Subscribing from an IO thread probably makes it fail its main-thread check, or at least never deliver the taps, so submitRating never runs. The fix is to subscribe on MainScheduler.mainThread() and drop the now-unused IoScheduler import. I could also move the whole chain off Rx or attach a plain listener, but keeping the binding and only correcting the scheduler leaves the debounce and the last-value-wins behaviour untouched. The comment should explain why the main thread is used.

The test in FeedAndPostTest should cover the real path end to end. One user files a report, an officer completes it, and a second user opens MainActivity. The test scrolls the list to that row and waits until the row has loaded the fix attachment, so the bar is actually being watched. Then it sets the rating to 4 and waits for ReportActionsTest.review to return 4 for that user.